The Robolectric integration tests check toast messages only by comparing them with the most recent toast. When a second toast or a background refresh follows right away, the expected message is no longer the last one, and the tests fail or flake. Tests should instead pass if the message was shown at any point during the test, so they are stable against ordering.

Today the tests compare the expected text against `lastToast()`, either directly or inside `waitFor`. That only holds if nothing else toasts in between. In flows such as switching accounts, binding a phone, or submitting feedback, a later toast can replace the one we care about, so the check is timing-dependent. I want a helper in `Steps` that asks whether a toast with that text was shown at any point in the test. `ShadowToast.showedToast` handles toasts built from plain text. Toasts with a custom view probably do not match that way, so I also walk the application shadow's `getShownToasts()` and look through each toast view's texts using `AppRunner.texts`, skipping toasts that have no view.

Each call site switches to the new helper. The related checks that read the UI or the session directly move to `waitFor` or to the values the backend saved, because RxBus refreshes can overwrite what the UI shows. A test should still fail when the expected message never appears at all.